The app keeps two records of the signed-in user. The older utility class stores login state, token, patient flow, name, avatar, phone, sex and birthday in its own preferences file. The main version's account store holds the same data separately. Screens that read through the utility can therefore disagree with the rest of the app about who is logged in, or can show stale profile data. The signed-in user should have a single source of truth, the main account store, and existing callers of the utility should keep working unchanged. Code that still uses the old application class should also move to the main application class.

Today PreferenceUtil reads and writes the user fields in the PREFERENCE_PATIENTINFO SharedPreferences, opened through whatever context the caller passes. Each getter defaults to an empty string, and getLoginStatus defaults to false. The config file is opened through MyApplication.getInstance() from the old application package. Meanwhile the main AccountManager keeps its own copy of the user. Two stores of one user will drift apart: a login or logout written to one is invisible to readers of the other. The setters also have an oddity. Each calls preference.edit().clear() on a throwaway editor that is never committed, so that clear never takes effect. I would rather remove that than preserve it.

I could delete the user members from PreferenceUtil and point every caller at AccountManager. Presenters such as ShopCartListsPresenter still call PreferenceUtil.getInstance().getLoginStatus, though, and there are probably many more call sites. Keeping PreferenceUtil's signatures and having them hand on to AccountManager gives one store without touching every screen at once. So getLoginStatus becomes isLogin, and the token, patient flow, name, image URL, phone and birthday accessors map onto their AccountManager counterparts. Sex maps onto savePatientSexId and getPatientSexId. The older PatientInfo calls the field patientSex, so LoginManager has to write it explicitly after converting PatientInfo to Patient through Gson. The class comment should say which members now belong to AccountManager.

LoginManager changes alongside. saveUserInfo hands a converted Patient to AccountManager.saveUserInfo plus the sex. clearUserInfo becomes AccountManager.clearUserInfo, replacing the long list of blank writes. The Gson round trip relies on PatientInfo carrying the same field names as Patient. Any field that does not line up is silently dropped, so that mapping needs a check.

Some setters remain on PreferenceUtil, including setLoginStatus, setPatientFlow, setUid and setPhoneNo. I still need to look at whether they also forward. If one of them keeps writing to PREFERENCE_PATIENTINFO while its getter reads AccountManager, a caller's write will not be visible to its own read. Defaults need checking too. Callers relied on "" and false, and if AccountManager returns null for an unset field, string callers may break. Data already in the old patient-info file will probably not be read any more, so an upgraded install may appear logged out. I should decide whether that is acceptable.

The application class moves from the application package to common, and getInstance() becomes getApplication(). The config preference, GlobalUtil.getResString, the doctor adapters and ShopCartListsPresenter follow suit. The presenter used MyApplication.myContext, and I need to confirm nothing else still references that field or the old package. The same batch also changes other screens. The doctor detail key becomes "userFlow". GlobalUtil's exit dialog calls finishAllActivity instead of exitApp. The search adapter's visit count drops its null fallback, which shows "null" if getRegVideoNum can be null, so that is worth checking.

A test should save a PatientInfo through LoginManager and then read every field back through PreferenceUtil, expecting identical values, including sex through getSexName. It should call clearUserInfo and expect getLoginStatus to be false and the strings to be empty. It should confirm that a value written through PreferenceUtil.setToken is what AccountManager.getToken returns, and the reverse.